The evmeTro compose screen's view model now takes the payment SDK repository (SdkRepository) as its API dependency instead of the old runtime session type. Its factory still asks for and passes the session type, so the factory no longer matches the constructor and the dependency graph cannot build this view model. The factory should ask for and pass the same dependency the view model now declares. That lets the screen be created through injection again, alongside the other view models being registered in the component. No other part of the view model's construction should change.

Today EvmeTroComposeViewModel_Factory keeps five providers: ServiceLocator, EvmeTroSession from app.runtime, SharedPref, SavedStateHandle and Application. get() pulls a value from each and hands them in that order to newInstance, which calls the view model constructor. The Kotlin view model now imports app.payment2.SdkRepository under the local alias EvmeTroSession. Its parameter still reads as EvmeTroSession in Kotlin source, but the real type is SdkRepository. The factory still refers to app.runtime.EvmeTroSession. Its second argument is therefore the wrong type, and newInstance cannot call the constructor.

A Kotlin import alias exists only in Kotlin source. Java cannot see it, so the factory can't keep writing EvmeTroSession and have it mean SdkRepository. It has to import app.payment2.SdkRepository and use that type in the field, the constructor, create and newInstance. I am keeping the field and parameter names, including apiServiceProvider and mainRepositoryProvider, even though the Kotlin side renamed mainRepository to repository. Arguments are passed by position, so the names don't matter, and leaving them alone keeps this change small. The order of the five arguments stays the same, and SharedPref, SavedStateHandle and Application are untouched.

Other code needs a look. The component is gaining providers for several view models, including evmeTroComposeViewModelProvider on SwitchingProvider index 49. Whatever that case builds must supply an SdkRepository, so a binding for SdkRepository has to exist in the graph that reaches view models. I still need to confirm where that binding lives. I also want to check whether anything else still injects app.runtime.EvmeTroSession, or expects this view model to hold one, so that no stale binding is left around. In the view model itself, objectState is now typed UiStateObject<String>, events now carry EvmeTroConstants, and textFieldState is now typed as UiText. None of that touches the factory, but callers of those flows will probably need updating.

Compiling is the first check: the factory and the component must build against the new constructor. Beyond that, a small test should build the factory from fake providers, call get(), and assert that the view model's apiService is exactly the SdkRepository instance supplied. The same test should check that repository, sharedPref and application come from their own providers, which guards against the arguments being shuffled. A Hilt-level test that resolves EvmeTroComposeViewModel through the component would confirm the SdkRepository binding is actually reachable.